In the select-plant-cycle screen's add-plant success handler, the parsed response object is named `plantInfo`. The code then calls `plantInfo.getPlantInfo()`, which reads as if plant info holds another plant info. The variable should be named for what it actually is, the whole response bean, so the event posting is easy to read. No behaviour should change.

When the response reports success, the handler parses the whole JSON response into a `PlantBean` with Gson. It then posts an `AddPlant` event carrying `getPlantInfo()` and `devicesId`, and finishes the activity. The local is named `plantInfo`, yet it holds the outer bean, not the inner plant info. The call `plantInfo.getPlantInfo()` therefore hides which level of the response is being passed along. The comment above already says the whole response goes into `PlantBean`, and the name should match that.

I'm renaming the local to `plantBean` and updating its single use in the `EventBus` post. I'm leaving `PlantBean` and `getPlantInfo` alone, because other code probably depends on them and this is only about readability in this handler. The variable is local, so nothing else needs to change. The failure branch that toasts the message is untouched. There is no behaviour to test beyond checking that the event still carries the same plant info and device id.